The view that shows a shared stock list inside a post no longer builds against the project's current libraries. It registers for skin changes through an observer type and manager methods with unclear short names. It styles its text through a font helper, and it looks up the account service through a navigate/result chain. It sets the cover placeholder and background through methods whose names are just as unclear. Opening a stock list does not go through the caller's context. The view should compile against the current skin, font, image, routing and account APIs, keep its current look and behaviour, and open the tapped stock list from where the user is.

Today `ShareListPublishView` inflates `CommentSharelistPublishViewBinding`, pads itself by 12dp and builds its background. It sets the font on the title, stock count, quote change and creator name through `ViewHelper.applyFont`. It attaches a skin observer of type `b_2` with `SkinCompatManager.getInstance().a(...)` when attached to the window, and drops it with `.c(...)` when the hosting lifecycle is destroyed. The background comes from `SkinCompatResources.l`, and the Glide night/day placeholder is set through `.w0`. The account service is fetched with `ServiceRouter.accountService().navigate().result() as AccountService`. A tap calls `ServiceRouter.stockListDetail(id, false).navigate()`. These names are unclear and do not line up with the APIs the rest of the module now calls. The neighbouring files already use readable helpers (`visible`, `dp`, `safeGet`, `DrawableUtils`, `navigation(context)`), so this view is the odd one out.

The fix is to call each capability by its current name and keep the logic the same. The observer becomes `SkinObserver`, still rerunning `applySkin()`. Registration becomes `addObserver`/`deleteObserver` on `SkinCompatManager`, and the background uses `SkinCompatResources.getDrawable` with the same `common_front_bg_color_r2` drawable. The cover keeps choosing `bg_stockgroup_default_night` or `bg_stockgroup_default` from `accountService.isNightMode()`, now through Glide's `placeholder`. For the fonts I set `typeface = FontUtils.getTypeface()` directly on the four text views, rather than keeping a separate helper class alive just for this one view.

For the account service I assume `ServiceRouter.accountService()` now hands back an `AccountService` directly, so the cast and the navigate/result chain go away. That signature still needs a look before I rely on it. `stockListDetail(id, fromShare)` in `ServiceRouter` now returns a web-page `Postcard` for the share-list URL. I call `.navigation(context)` on it, the same way `ContainerNavigator.open` now takes and passes a context. The view's context may be a plain or wrapped context rather than an activity. How the router starts a page from such a context probably needs checking.

Other call sites that used the old short skin names, `ViewHelper`, or the old account-service chain probably need the same treatment, and I should search for them. The imports here change to match: `FontUtils` and `SkinObserver` replace `ViewHelper` and `b_2`. The lifecycle cleanup still only runs when the context is a `LifecycleOwner`, as before.

A test should pin down several things. The view inflates and applies `FontUtils.getTypeface()` to the four text views. A skin change triggers `applySkin()` while the view is attached, and nothing fires after the lifecycle's `onDestroy`. The cover placeholder follows night mode. The background is the skinned `common_front_bg_color_r2`. Tapping a stock list launches the share-list page carrying that list's id, from the view's own context.